On the utility bill inquiry page, a gas bill can be looked up only by its subscription code. Users holding only a gas bill id cannot find their bill. The gas choice should let them pick a subscription code or a bill id, and the inquiry should then use that kind of identifier.

Today the gas radio button in BillUtilityHost only sets the id field's hint to the subscription code, and nothing on the page lets the user say they are entering a bill id. So a gas bill id is probably read as a subscription code. I plan to reuse the existing GasBillTypeView and its GasBillType states instead of adding a fourth radio button. Gas stays one bill type, and only the identifier kind changes. The view goes right under the type group, shows only while gas is checked, and toggles the hint between subscription code and identifier. The gas radio's hint also has to respect the view's current state. How the inquiry passes the chosen kind to the server still needs a look, and that part probably changes elsewhere.

The test switches to gas, flips the view to bill id, enters 881234530, and waits for that number to appear in the results. The key edge case is that a bill id starting with a subscription code must not match a subscription. So the test checks that 8812345303 does not show up. That confirms the number was taken as a bill id, not as subscription 881234530.